The code that reads and writes the stored entry list as JSON still runs through a layer of in-house JSON wrapper types. Their names are unclear and they differ from the standard kotlinx.serialization API that the chat client and the validation-error builder now use. Please move this code onto that standard API so all JSON handling works one way. Behaviour must not change. Blank or undecodable input still gives an empty list, and array items that are not objects are still skipped. The output keeps the same keys in the same order, and UpdatedAt is left out when it is absent.

Today the holder named `serializer` is built through `MediaUtils2.createPrinter(new ErrorUpdater((byte) 14))`, and what that configures is unclear. Decoding goes through `decode`, and `JsonElements.parse` then turns the result into an array. Any throwable is caught and stored as a `FailureResult`. The loop walks `jsonArray.elements`, keeps only `NotificationJsonObject` items and builds `NotificationEntry` values. Encoding uses a `JsonObjectBuilder((byte) 1)` whose `put` takes the value first and the key second. A comment warns about that order because it is easy to get wrong.

The chat client and the validation-error code have moved to `kotlinx.serialization.json` and `kotlin.Result`, and the Subsonic client is written against the same library. This file is the one still using the old wrappers. Leaving it this way means two JSON models in the project and wrapper types nobody can read at a glance. The entry type should also be the memory entry type the rest of the code now expects, not a notification-named one.

I keep the shape of the method and only swap the pieces. Decoding becomes `Json.Default.parseToJsonElement`, and `JsonElementKt.getJsonArray` replaces `JsonElements.parse`. Failures are recorded as `Result.Failure`, the same way `ChatApiClient.parseModelIds` already does it. I could rewrite the method as a plain try that returns early. Keeping the capture-then-null check makes it match the sibling code and keeps the control flow that gives an empty list exactly as it was. `getJsonArray` throws when the root is not an array, and the existing catch of `Throwable` turns that into an empty list. A JSON object at the root therefore behaves like garbage input, which is probably what the old parse did too. `JsonArray` is itself a `List<JsonElement>`, so the loop iterates it directly.

On encoding, the main risk is argument order. The new `put` takes the key first. Every call has to flip, and the value-first comment has to go because it would become wrong. Values become `JsonElementKt.JsonPrimitive` of the string, the boxed `Integer` importance, or the boxed `Long` timestamps. The final string comes from `encodeToString` with `JsonElement.Companion.serializer()`. `getStringValue` only changes its parameter type. Its rule that a missing key, a non-primitive or the literal "null" gives null stays as it is.

One open question is whether the old holder was configured differently from `Json.Default`, for example to be lenient about input. I can't read that from the byte-argument construction. Before I rely on the default, I still need to check whether any stored data depended on that. The other edge cases stay as they are: blank input short-circuits before decoding, non-object array items produce no entry, and UpdatedAt is written only when `entry.updatedAt` is non-null. Callers that build or consume `NotificationEntry` need to move to `MemoryEntry`. Other files still referring to `FailureResult`, `JsonSerializerHolder` or `NotificationJsonObject` need a search too.

A test should round-trip a list through encode and decode. It should check that the output keys appear in the order Id, Category, Content, Importance, CreatedAt, then UpdatedAt, and that UpdatedAt is absent when null. It should confirm that blank input, malformed JSON and a non-array root each give an empty list. Mixed arrays should drop primitives and keep objects. A string field holding the literal "null" should read as missing.